In the step view of ResultAdapter, the code that builds each step's board uses generic local names such as viewGroup and linearLayout. These names don't say what the views represent, so the nested row and column loops are harder to follow. Clearer names that match the board's structure are wanted, with no change in behavior.

When binding a step, the adapter takes stepViewHolder.grid into a local called viewGroup and clears it. For each row of step.board it creates a horizontal LinearLayout called linearLayout, adds one View per column, and then appends that row to viewGroup. The names only repeat the types. A reader has to work out that one is the grid container and the other is a single board row. The confusion grows inside the cell loop, which is long and refers to these containers only at its edges.

I will rename viewGroup to grid, matching the holder field it comes from, and linearLayout to rowLayout, matching the row loop variable. I am not extracting a helper method or restructuring the loop, because that would touch the cell-styling logic and risk changing how cells look. Only these two locals change, and every use is in this block. The new names must not clash with existing locals in that scope, and I still need to check that. No test needs to change. Existing rendering checks should pass unchanged, since the view hierarchy and the order views are added stay the same.